On the portrait video player, the description area never shrinks to its intended few-line height and keeps whatever size it had. The navigation bar height is also wrong: devices with a visible navigation bar get no space for it, while devices using full-screen gestures lose space. Both distort the layout and should be fixed.

In adjustDescriptionHeight I take the LayoutParams of descScrollView and set height to 4 * lineHeight, but I never hand the params back. Nothing requests a new layout, so the change has no visible effect. I need to call setLayoutParams on descScrollView. The method is also called straight after resizeVideoFrame, probably before descriptionText has been measured, so the line height it reads may still be zero or stale. Posting the call to descriptionText runs it after the view is attached and laid out. I use this rather than a global layout listener because it runs only once and needs no cleanup.

In the navigation bar helper, the check on "force_fsg_nav_bar" is inverted. A non-zero value probably means full-screen gestures are on and there is no bar, yet that is exactly when I add navigation_bar_height. The check should be == 0. The SDK_INT guard stays first, so devices below JELLY_BEAN_MR1 still always take the bar height. A test should check the description box height after layout, and check the bar height with the setting at 0 and at 1.